The tooltip helpers are still being called as plain utility functions that take the activity or builder as their first argument. That form no longer fits how those helpers are declared, and it is inconsistent with the rest of the view models and adapters. The three tooltip spots in the joined exchange screen should keep building their balloons with the same arguments and behaviour, but call the helpers in receiver style.

In JoinedExchangeViewModel, three functions build tooltips: onToolTipClick, onToolTipMatchSlot and onSlotMatchTooltip. Each one calls createBalloonBuilder with mActivity as the first argument, followed by an int, a float, an int and a float. In the other view models and adapters, the same helper is now called on the activity, as mActivity.createBalloonBuilder(...). The padding and build helpers have moved the same way, to builder.setBalloonPadding(...) and builder.buildBalloon(...). So the helper is probably now an extension on the activity or context, and the old top-level call with mActivity first would probably stop compiling, or at least fall out of line with everything else.

The fix is mechanical. I move mActivity in front as the receiver and keep the four numeric arguments exactly as they are: 10, 0.5f, 40, 0.1f; 10, 0.8f, 40, 0.25f; and 10, 0.9f, 40, 0.78f. That way the size and arrow placement of each balloon stays the same. The padding calls in this file already use builder.setBalloonPadding, so they need no change. It is still worth checking whether this file calls buildBalloon in the old form further down. Nothing here is meant to change at runtime, so a compile check plus opening each tooltip once to confirm it looks and dismisses as before should be enough.